The fade helpers that compute an event's alpha from the virtual time, and the helper that returns the hours between two times, wrap their arithmetic in type conversions that seem to add nothing. This makes the formulas harder to read and check. The arithmetic should read plainly while alpha and fractional-hour results stay exactly as they are now.

Right now alpha is either (_halftime-_nowtomid) or (_halftime-_midtonow), times 500 divided by _duration, and the division forces _duration to double first. The alpha code only runs when _nowtomid or _midtonow is below _halftime. In the hours-between helper, the difference of two _parsedateandtime results is cast to long before it is stored in _ticks. That value is then divided by MsecsPerHour, which is cast to double, so 90 minutes still gives 1.5. If _duration is already a double and _parsedateandtime already returns a long, both casts are probably no-ops, and dropping them only tidies the code.

Before I drop them, I still need to check the declared types of _duration, _ticks and the _parsedateandtime return. If _duration were an int, 500/_duration would become integer division. Alpha would then be truncated, or even be zero for durations above 500. A test should pin alpha at a few offsets inside the half-time window, including a duration that does not divide 500 evenly. It should also confirm that the 90-minute span still returns 1.5 hours.